The FACE data-model adapter interfaces (View, CharacteristicProjection and the rest) live under a package path containing "resource", as in ...datamodel.resource.adapter.face.logical. That ties the backend-neutral adapter API to a resource layer it does not belong to. The interfaces should be reachable at ...datamodel.adapter.face.* for both v20 and v21, and every GME and EA implementation should build against that location. Behaviour must stay exactly the same.

This logical ViewImpl for v20 GME implements View and works with CharacteristicProjection, both imported from edu.ixderel.isis.face.v20.datamodel.resource.adapter.face.logical. getRealizes and setRealizes use the fully qualified conceptual View type from the same resource-based path. getRealizes reads getRealizedTypes(), allows at most one result and gives null when there are none. setRealizes passes the proxied element through getFcoInstance to setRealizedType. None of that needs to change. The interfaces are moving out of the "resource" segment into datamodel.adapter.face, so every reference here must name the new package or the file will not compile. I keep the fully qualified name for the conceptual View and do not import it, because it would clash with the logical View this class already implements.

The same edit is needed in the v20 and v21 platform ViewImpls, the v21 GME logical one and the EA logical and platform ones. The other adapter implementations probably need it as well, and I still need to search for any remaining "datamodel.resource.adapter" references. The EA setRealizes adds a new connector on every call, and I am leaving that alone because this is only a relocation. The main check is that everything compiles. After that, the existing tests should still show that getRealizes returns null, one wrapped view, or throws InvalidConstructException, depending on whether there are zero, one or several realizations.